The talent radio listener is hard to read in two places. The parameter of onItemSelected is named `data`, which hides that it is an ImageText.Item. The item gravity is set with the bare number 17, which needs a comment to explain it. This should read plainly with no change in behaviour, matching the cleanup going on across the hero screens.

Today onItemSelected takes `ImageText.Item data` and casts `data.tag` to HeroTalentActivity.TalentRecord. The code relies on TalentCursorCallback having set that tag, and any other tag type throws ClassCastException. onItemCreated sets the text size and then calls setGravity(17). A comment next to that call explains that 17 is Gravity.CENTER, made from CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. Nothing here is broken; the names just say less than the code could. Elsewhere in the hero package, raw -1/-2 layout values are becoming MATCH_PARENT/WRAP_CONTENT and vague locals are getting clearer names, so this file should follow suit.

I'll rename the parameter to `item` and use it in the cast. I'll import android.view.Gravity and pass Gravity.CENTER, which lets me drop the comment because the constant explains itself. I'll keep the comment about the tag cast, since its warning still holds. Gravity.CENTER is the same value as 17, so the compiled behaviour is unchanged. A test would only need to confirm that items are still centred and that selecting one still shows the level and name text.